In the PayPal payment flow, the value holding the tip is named as if it were a percentage (tipPercentage, p_tipPercentage, netPrice_tipPercentage). It is actually the tip amount in currency: the price times the tip fraction, such as 1.50 on a 10.00 fare at 0.15. The misleading name makes the code that builds the PayPal items and the server confirmation payload easy to misread. It should be renamed to say what it holds, with no change to what is sent to PayPal or to the server. The Braintree tasks' oddly named callback fields should get the same tidy-up.

At the moment `PaypalNew` stores two static BigDecimals, `p_netPrice` and `p_tipPercentage`, when a payment starts. `netPrice` is the price formatted to two decimals. The second value is `netPrice.floatValue() * tipFloat`, also formatted to two decimals. The comment above it already says plainly that the result is the tip amount: 10.00 × 0.15 gives 1.50. That value becomes the price of the `Tip_<call_id>` PayPalItem. Later, in `onActivityResult`, it is added to the net price to form the subtotal and is written under the `Tip_` key in `items_json`. Nothing about it is a percentage, so the name contradicts the comment and the way the value is used.

The fix is a straight rename to `tipAmount`, `p_tipAmount` and `netPrice_tipAmount`. I considered changing the value to match the old name instead, but that would break both the PayPal item and the server payload, and the comment shows the amount is what is intended. Because the static fields carry state from the start of the payment into the result callback, the rename has to reach both places: the assignment in the start method, and the reads in `onActivityResult` for `items_json` and for `subtotal`. If either side is missed, the build fails. The one runtime string involved is the `Log.i` label "tipPercentage: ". It now logs `tipAmount`, but I leave the label text itself alone so this change stays a pure identifier rename.

While I am here, the local `PayPalPayment p` is used only once, to pass `payment.items(items).paymentDetails(paymentDetails)` into `intent.putExtra`. Inlining that call removes a one-letter name and changes nothing, since the chained builder result is what goes into the extra either way. The Braintree tasks, `GetBraintreeIDTask` and `BraintreePerformPaymentTask`, have the same naming problem. Each keeps its callback interface in a field called `IF`, filled from a constructor parameter called `local_ie`. Renaming both to `listener` and assigning through `this.listener` reads better, and every success and failure path in their response and error handlers moves to the new name.

The things that must not move are the keys and values. Item names stay `Call_` and `Tip_` plus the call id, and the item SKU stays `"tip_" + call_id`. The JSON keys `confirmation`, `tax`, `subtotal` and `items` stay, and so do the two-decimal rounding and the way the tip is computed. Anything that reads the payload or splits item names at '_' therefore sees exactly what it saw before. The static fields are private to this class's flow as far as I can tell, but I will still grep the project for `p_tipPercentage` in case anything outside this file reads it.

A test should pin the observable output, not the names. For a price of 10.00 and a tip fraction of 0.15, the tip item should carry 1.50, the `subtotal` sent to the server should be 11.50, and `items_json` should map `Tip_<id>` to 1.50 and `Call_<id>` to 10.00. For the Braintree tasks, a test should check that a zero error code reaches the completed callback. It should also check that a non-zero code, bad JSON and a network error each reach the failure callback with the service_unavailable string.